When another device asks to pair with this one, nothing tells the user unless they already have Device sync open. The request sits pending, and the user may not know anyone is waiting. When the app is not hidden and notifications are allowed, the phone should raise a notification for the incoming pairing request. Tapping it should open Device sync on the Devices page with the pairing panel showing, so the user can accept or confirm right away.

Also, pasting text that starts with the invitation prefix but holds garbage fails with a confusing parse error. It should fail with the same "Not an obvoTo pairing invitation" message as other bad invitations.

Today, when a joining device's request reaches the hosting side, SyncPairing builds the pending record with accepted and confirmed set to false. It writes that into DeviceSync.store under "pairPending" and calls notifyChanged(). That only updates listeners already observing, so an open Devices page refreshes but a backgrounded app shows nothing. I want to post a notification at exactly that point, right after notifyChanged(). That is where the pending request becomes real.

I'll put this in a small private helper, requestAlert(c). It returns early when SyncPreferences.hidden(c) is set or when NotificationManagerCompat says notifications are disabled. Posting into a disabled channel or a hidden-mode app would be wrong. It creates a high-importance "sync_pairing" channel each time; that call is idempotent, so I don't need to track whether it exists. The title and body come from SyncPairRequestAlert, so the wording stays shared rather than hard-coded here. The content intent targets MainActivity with showDeviceSync, sync.page set to "Devices", and sync.pairing, plus FLAG_ACTIVITY_SINGLE_TOP. The activity and fragment still need a look to make sure they read these extras and open the pairing panel when the activity is already on top. The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and a fixed tag and id, so a second request replaces the first instead of stacking. Auto-cancel clears it on tap. I wrap notify in runCatching because a notification failure must never break the pairing handshake that continues right after. The handler's response still has to be built and returned.

I could instead have the UI poll or show an in-app banner. But the whole problem is that the user isn't in the UI, so a system notification is the only thing that works.

Separately, parse() checks the prefix but then lets a decode or JSON error escape with an unclear message. I'll catch that and rethrow IllegalArgumentException with the same "Not an obvoTo pairing invitation" text that the prefix check uses. Callers then see one consistent error for any malformed invitation.

I'm also exposing status(peerId), delegating to presence.status, for the fragment's connected-device rows. The fragment side also changes renameDeviceAndRender to accept a null peer, probably for renaming this device.

Tests should pin three things. A prefixed but undecodable invitation throws IllegalArgumentException with that message. A received request posts exactly one notification with the expected extras. No notification appears when the app is hidden or notifications are off.